The icon loader in ServiceRecommendAdapter calls Glide's request builder through the unclear one-letter methods `j` and `f`, where `placeholder` and `error` are meant. These are not the public names, so the adapter is unreadable and likely fails to build against Glide. Restore the intended calls so the child icon keeps its placeholder and error image.

In the convert path of ServiceRecommendAdapter, the Glide chain loads `childTagListDTO.getIconPath()` into the `child_avatar` ImageView. It calls `.j(R.drawable.ic_placeholder)`, then `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.f(R.drawable.ic_placeholder)`. Both `j` and `f` get the same drawable, and their placement matches Glide's placeholder-then-error pattern. Their names are unclear and are not part of Glide's public RequestBuilder API. So I read `j` as `placeholder` and `f` as `error`, and I write those names in.

The other Glide sites in ServiceListAdapter and ServiceAppointmentActivity have the same `.j`/`.f` pattern and get the same replacement. That keeps all of them consistent. The override to Integer.MIN_VALUE, which is SIZE_ORIGINAL, stays as it is, and so does the comment explaining it. Other oddly named calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the chain compiles, that ic_placeholder shows while loading, and that it also shows when the icon path fails to load.